Flinging in the weather screen switches views on any sideways movement at all, so a mostly vertical swipe with a little horizontal drift flips pages by mistake. Only a fling that is mainly horizontal should switch left or right.

Right now `onFling` compares the horizontal delta `e2.getX() - e1.getX()` against a `verticalMinDistance` of 0. Any positive drift calls `doResult(0)` and any negative drift calls `doResult(1)`. A vertical swipe almost always has some horizontal wobble, so it triggers a switch. The threshold has to depend on the gesture itself. I'll set it to the absolute vertical delta, `Math.abs(e2.getY() - e1.getY())`, so a switch only happens when horizontal travel is greater than vertical travel. I prefer this ratio-style test over picking a fixed pixel constant because it works at any screen density.

With a positive threshold, the left branch can no longer be `< verticalMinDistance`. That would fire for almost everything, including rightward flings that did not pass the first check. It must become `< -verticalMinDistance`. An exact diagonal, or no horizontal movement at all, then triggers nothing. The comment needs updating to match. A test should cover three cases: a mostly vertical fling with slight sideways drift does not call `doResult`, a clearly horizontal fling in each direction calls the right index, and a 45° fling does neither.